The Robolectric UI tests each repeat the same setup: they log in, wait for the city scene, click a bottom-panel button and wait for the next screen. They also borrow a text-finding helper that lives in the bag test. They read server rows as strings, which makes the assertions clumsy. This repetition makes new scenario tests tedious to write and easy to get subtly wrong. The gem-inlay test should read like its siblings and use shared test support. Its final check should also state precisely that one ruby is left in the bag after inlaying.

Right now the gem-inlay test logs in as tester, waits for GameSceneActivity, clicks bottompanel_daoju and waits for PropertyActivity. It does the same click-then-next pair again for the inlay button. To locate "Iron Helmet" and "Ruby" it calls BagTest.shown, a static depth-first search that returns the first TextView whose text matches exactly, or null. Its last check waits until some "Ruby" label is visible. That is indirect, because the bag already showed "Ruby(2)" before the inlay, and shown matches text exactly, so the wait passes only once a label reads just "Ruby". The server check compares the gem field to the string "1".

With shared helpers in the base test class this test shrinks to intent. inTheCity logs in and reaches the scene. open clicks a view and waits for the named activity. find returns every matching view as a list, so "present" and "absent" become simple isEmpty checks and the first hit is get(0). server.one gives the row so I can compare gem as an int. BagTest is reworked in the same way and loses shown(). That means every caller has to move over, including TaskRewardTest and this test. I keep the parts that are specific to the flow: clicking the star_2 slot, reaching into the latest popup window for the Ruby row and clicking its grandparent, then confirming the dialog and waiting for the t_27 toast.

The final wait is the point of the test, so I make it explicit. "Ruby(2)" must be gone and a plain "Ruby" label must be present, which I read as a single ruby remaining. The assertion should pin down that ugoods row 1 now has gem equal to 1. The wait on the bag should reflect the decremented stack rather than mere presence.